SharedFactory builds its lists and sets through helper classes in the je1 package with unclear names: y_2 and z_2 for lists, g1_2 for sets. The same helpers are used in other files across the codebase. A reader cannot tell what these calls do or whether they keep order, and every file uses them its own way. The wanted outcome is that these spots use the standard Kotlin collection factories, so the code reads plainly and matches the rest of the codebase. The contents and order of every built collection must stay exactly the same.

Right now SharedFactory calls y_2.listOf for single-element lists, z_2.listOf for lists built from arrays, and g1_2.setOf for a single-element set. These calls appear in three places: the iteration over bundled certificate resources, the returned trust manager list, and the display-rule set with its toggle rule list. The names say nothing about where the helpers live. Other files follow the same pattern. Some also use h1_2.setOf, i0_2.toList or toSet, and w0_2.emptyMap. These are all being moved to kotlin.collections SetsKt, CollectionsKt and MapsKt.

My plan is to point each call at its standard counterpart. CollectionsKt.listOf has both a single-element and an array overload, so one import covers both y_2 and z_2. SetsKt.setOf covers the g1_2 call. I am not adding local wrappers or switching to java.util factories such as Arrays.asList or Collections.singletonList. Kotlin's factories are what the other files are moving to. They also keep the same element order, which the comments depend on. One comment says certificates are parsed in list order. Another says trust managers come as the first bundled store, then the second certificate, then the system manager. The array-typed call still takes an X509ExtendedTrustManager[], so the cast on the system trust manager is unchanged.

The je1 imports get replaced, not added to, so none of them should be left over in this file. I still need to check that nothing else in the file refers to je1. Other files need the same treatment, and I should look for any call where the overload might resolve differently. A test should check three things. The trust manager list keeps its three-entry order. The certificate loop still reads the single production root resource. The display-rule set holds exactly one DisplayRule whose toggle rule list has one entry built with 27.